The super-erase onboarding test currently starts the onboarding activity directly with a hand-built intent. It never checks that a real user can reach the onboarding from the app. Meanwhile the popup-to-onboarding step is checked in a separate test that stops as soon as the onboarding appears. I want one end-to-end journey instead. On a later launch where the new-feature popups were already shown, the user taps Try now on the home's super-erase popup, picks a demo, removes the scanned object, sees before and after, and saves. This shows the whole path works as users experience it.

Right now `demoScannedRemovedShowsBeforeAndAfterAndSaves` builds an Intent aimed at `VelvaVelOnboardingActivity` and hands it to `Navigator.run` with a single "Demo 2" tap. It only asserts that the last screen is the onboarding activity. Separately, `NewFeaturePopupJobTest` has `superErasePopupTryNowStartsItsOnboarding`, which goes from the real start intent through splash and home to the onboarding, then stops. So the entry test ends where the demo flow begins, and the demo test skips the entry. Nothing covers the joined path.

I'll fold the entry into the onboarding test and drop the standalone popup test. The test will then start from `StartApp.startIntent()` and tap "Try now" and then "Demo 2". To make the home queue the super-erase popup and not the AI-skin one, I seed the same prefs the old popup test used:
- `first_launch` is false, so this counts as a later launch.
- `IS_AI_SKIN_ONBOARDING_SHOWN` is true.
- `VIDEO_ENHANCER_HOME_INSTRUCTION_STATUS` is set to 1.

These go in after `StartApp.serve()` and `MediaStoreStandIn.add(1)`, through `putBooleanPref`/`putIntPref` on the application context. The old Intent import is no longer needed. `putIntPref` leaves the popup test, since nothing there uses it after the removal.

I'll assert the full screen list, SplashScreenActivity then HomeComposeActivity then VelvaVelOnboardingActivity, not just the last entry. That pins the route and shows that tapping "Demo 2" doesn't navigate to another activity. I'll also check that `IS_SUPER_ERASE_ONBOARDING_SHOWN` is now true, so the popup won't come back. After that, the rest of the test carries on from `nav.current` as before: the nav host, the scanned object, Remove, the before/after pixels, and Save.

Both doc comments need updating. The onboarding test's comment should describe the popup entry. The popup test's comment should say it covers only the AI-skin popup and point to `SuperEraseOnboardingJobTest` for super-erase. One thing to watch is that `Navigator.run` consumes taps in order across activity changes. "Try now" has to be consumed on the home popup and "Demo 2" in the onboarding. If the prefs are wrong, the AI-skin popup would take "Try now", and the screen-list assertion should catch that.